The themed-content lambda class in app.theme does not build. It refers to unresolved Compose runtime types and helpers with unclear short names, a unit value from a `common` package, and a helper in a Firebase performance package that has nothing to do with theming. I want it to compile against the real Compose runtime and Kotlin types, so the theme preview path keeps working and returns the normal Kotlin unit. The two other branches call composables nobody can identify. They should fail loudly and clearly rather than block the build.

Today `ThemedContentLambda.invoke` casts the composer to `k_2` and computes changed flags with `q_2.M`. It then switches on `kind`. Kind 0 casts `content` to `androidx.compose.runtime.internal.a_2` and calls `ThemedPreview.ThemedContent`. Kind 1 calls `P_2.l` with a `u0_2` from foundation text selection. Every other kind calls `j.b` from `com.google.firebase.perf.util`. Each branch returns `UnitValue.INSTANCE`. None of these names resolve to anything real, so the file cannot compile. The sibling lambda classes I am fixing alongside it have the same problem.

Kind 0 has clear meanings, so I can give it real names. The composer is `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, the content lambda is `ComposableLambda`, and the return value is `kotlin.Unit.INSTANCE`. Kind 0 keeps its own argument of 49, and the other branches keep 1, matching what each passes today. The targets of kinds 1 and 2+ stay unidentified. I could guess at them, but a wrong guess would compile and then quietly render the wrong thing. Nothing I can find constructs kind 1 or any kind of 2 or more, so I would rather throw `UnsupportedOperationException` there. The message names the call and carries its arguments other than the composer, and the old call stays in a comment next to it so it can be restored once the target is known. The kind-1 constructor stops taking `u0_2` and takes a plain `Object`, with a comment saying what it used to hold.

Some smaller details stay as they are. I keep `((Integer) changedObject).getClass()`, so a null or non-Integer changed argument still fails early in every branch. In the throwing branches I still compute the flags before throwing, so the message shows exactly what would have been passed. Java does not complain about unreachable code after the throw, because the old statements are comments rather than live code.

Tests should check three things. First, kind 0 passes `darkTheme`, the lambda and `updateChangedFlags(49)` through to `ThemedPreview.ThemedContent` and returns `Unit.INSTANCE`. Second, a kind-1 instance throws `UnsupportedOperationException`, and the message includes the content and the dark-theme value. Third, the default branch throws the same way. I still need to search the project for anything that constructs kind 1, or that depends on kinds 2 and up, before I trust that these throws never happen.